The ai.chat version of the chat has no working hold-to-record mic. Holding the mic button there should record a voice message and, on release, send it together with any file picked in that chat. This should behave the same as the app.chat version, whose recording takes that chat's state.

RecordingCoroutine, in its kind 0 constructor, takes an app.chat AiChatState. It passes that state through to StopRecordingContinuation, which reads selectedFileBytes and selectedFileMimeType when it builds the SendVoiceMessage. The ai.chat version has its own AiChatState type that holds the same two fields. So the pointer handler for that mic cannot reuse RecordingCoroutine as things stand. I could duplicate the recording coroutine for the second state type, but that means two copies of the record and stop logic. Instead I widen chatState to Any in both the field and the constructor, and leave a comment saying which types are expected.

StopRecordingContinuation then branches. It checks for ai.chat.AiChatState first and otherwise casts to the app.chat type, which keeps the old path working. Any other type would fail that cast, so only those two state types should be passed in. I also need a new gesture handler for the ai.chat mic that calls detectTapGestures with this coroutine. A test should check that releasing the mic in each chat version sends the voice with that chat's selected file bytes and mime type.